The upload code names its S3 upload result `uplaodToS3`. The name is misspelled and reads like an action rather than a result, which makes the branching on success and failure harder to follow. Give it a clear, correctly spelled name. Behaviour stays the same.

In `UploadMultipleDocumentsViewModelCall`, each file that passes `isInImagesDir` goes to `viewModel.repository.uploadToS3`. The result is bound in a `when` as `uplaodToS3`. On `Response.Failure`, the first failure's exception goes into `uploadError` as a `ResponseWrapper.Error`, and later failures leave it alone. The misspelled name also misleads, because it suggests a function call when it holds the returned `Response`. I'm renaming it to `uploadResult`. That is a local binding, so the only other place to update is the `exception` access in the failure branch. The first-error-wins rule and the images-directory check stay as they are.

`UploadDocumentViewModel` has the same misspelled binding, and I'll rename it there the same way so both view models read alike. Nothing outside these files refers to a local `when` subject, so no callers need updating. No new test is needed. The existing upload tests should still pass, especially those where one file fails while others succeed.